When the player controls are shown because a touch is held, nothing reaches the event consumer the EventSink was built with. Its onNext currently drops every event, so anything downstream never learns the overlay appeared. Events given to the sink should be passed on to that consumer. The auto-hide touch test should also confirm that exactly one controls-shown event arrives and that lifting the finger adds none.

EventSink's constructor takes two arguments and ignores both, and its onNext has an empty body. So even when AutoHideController reports a ControlsEvent through the sink, that event is discarded. AutoHideTouchTest builds the sink with two nulls, so it cannot see this. My plan is to keep the second constructor argument as the sink's buffer and have onNext forward each event to it when it is a java.util.function.Consumer. Since the parameter is typed Object, I use an instanceof check, so the existing callers that pass null or something else keep getting a no-op instead of a crash. I am not touching log or post.

In the test I pass events::add, with an explicit cast so it matches the Object parameter. After the 200 ms hold elapses and shown becomes [true], the first recorded event should be a ControlsEvent. After ACTION_UP, with shown at [true, false], the list should still hold exactly one event. That pins down that the hide path sends nothing more through the sink. If the controller later does emit on hide, this assertion will have to change.